The shared activity base class is named `Ba`, which tells a reader nothing. It is the parent of every screen and of several helpers that take an activity. Give it a descriptive name across the project so that code reading it and docs citing it are clear.

`Ba` in `com.cyralia.mas.ui.base` is the open base for the app's activities. Its KDoc says it runs checks on every resume, blocks screen capture, records biometric availability and routes permission results. `Mact` extends it, as do `Lact`, `Dact`, `OtpActivity` and `Pract`. Helpers such as `DialogCancelListener`, `ActionClickListener`, `DactObserver` and `ActionObserver` type their activity parameters or locals as `Ba`. The two-letter name hides all of that. A rename to `BaseActivity` fits the package and matches the name `baseActivity` that `DialogCancelListener` and `DactObserver` already use. A typealias would not help, because it would leave the terse name in place.

In this file only the import and the supertype change. Every other code reference has to move in the same step or compilation breaks, and the KDoc mentions in `PermissionHelper` move with them. Reflection, manifest or proguard references to the old name probably still need a look. A full build with the existing tests should be enough to confirm nothing behaves differently.